Submitting an ad has three problems. When the server gives no answer or returns a 5xx error, the app still opens the confirmation screen with the generic "ad added" message, so users think the ad went through. If the price field holds something that is not a number, such as a lone decimal separator, the app crashes instead of showing the price-validation message. And after one send, the empty image slots are stripped from the image list itself, which breaks the five-slot picker if the user stays on the screen and tries again. All three should behave sensibly.

In the response handler of sendData, the default branch of the status switch covers every status the switch does not name, including 500. That branch builds a Bundle with add_ad_message and opens the confirmation screen. A request that never reached the server (status 0) or that failed on the server is therefore shown as a success. APIModel.handleFailure already exists and takes a RefreshTokenListener. I want 0 and every status of 500 or above to go there, and have onRefresh call sendData(params) again, so Reload resends exactly the same params. The check sits at the top of the default branch and ends with break. Every other status keeps the old confirmation path unchanged.

In the validation block, Double.parseDouble runs on price and on after_discount whenever after_discount is not empty. Input like "." or "," passes the other checks and then throws NumberFormatException, and nothing catches it. I will wrap that comparison in a try/catch and treat an unparsable value as invalid, so the user gets the existing priceValid snackbar. Because parseDouble is only reached when after_discount is not empty, an empty discount with a bad price still goes through as before. The emptiness checks for price earlier in the condition probably need a look, but that is outside this fix.

The third problem is that images.removeAll(Arrays.asList("", null)) changes the shared list in place. Once it runs, the fixed slot layout is gone. If the send fails, which is now more likely to matter because handleFailure lets the user stay and retry or repick, any later pick that indexes by slot works on a shorter list. Filtering a copy into sentImages and sending that copy keeps images intact. The images param and the imageCountCheck log both have to use the copy. Colors and sizes stay as they are.

Tests should check the following. A 0 response and a 503 each call handleFailure and do not open the confirmation screen. Triggering the refresh listener resends the same params. A 4xx code that is not handled elsewhere still opens the confirmation screen. A price of "." with a discount set shows priceValid without crashing. After a send, images still has all its slots, while the sent images string contains only the non-empty entries.